The home feed screen, Learn, is fragile. On a normal load it asks the server for the post list more than once. Pull-to-refresh after a failed post load does not reliably bring the posts up. A login or profile reply with an error status or no matching user crashes the screen. Closing the screen quickly, before its categories have loaded, can crash it on destroy. The wanted outcome: one post request per load, a refresh that shows the posts once the server answers, error replies that are survived without a crash, and a clean exit at any point.

Right now the post list is requested from several places. The category callback, the one that logs "page getpostcat", calls getPostList(page) at its end. The refresh runnable also calls getPostList(page) right after starting getPostCategoies and getPostCategoiesForNonzero. That runnable then clears mLearn, copies in userLearn.getmLearn() and notifies the adapter. That copy is made before any reply has come back, so it probably puts back whatever was cached before, possibly stale or empty. I want getPostCategoiesForNonzero to be the only path that loads posts, once its reply arrives. So I'll drop the other getPostList calls and the early copy in the runnable, and leave a comment saying where the load happens. The runnable still stops the refresh spinner.

The crashes come from dereferencing response.body() without a check. Retrofit returns a null body for an error status. In the login callback I'll check for null first and show a toast with the response code instead of reading status. In the profile callback I'll treat a null body, or an empty data list (an unknown user), as nothing to store and return before calling mList.get(0). onDestroy uses editorpref, which is probably only assigned later in the screen's lifecycle. A quick exit can therefore reach it while it is null, so I'll take a fresh editor from intnentpref.edit() there.

The adapter needs its own fix alongside this one. Its empty-query filter has to restore a real copy of the loaded list, not an alias to mLearn, which gets cleared and refilled.

Tests should pin four things. First, a normal load asks getPost exactly once. Second, when that first request fails with a 500, a refresh shows the posts and the request count reaches two. Third, a 500 from the profile endpoint doesn't crash. Fourth, destroying Learn after its category request was dropped finishes cleanly.